The adapter base classes use unclear names: a constructor parameter called context1, arrays of screen size or corner radii called floats, a retry url called dburl, a flag called isresize, and an accessor called getResources2. Readers have to guess what each one means. These should get descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In the BaseMultiAdapter constructor, the Activity comes in as context1 and is assigned to the activity field. The local holding the result of AppUtils.getScreenSize is called floats, although index 0 is width and index 1 is height. I am renaming the parameter to activity, which means the field assignment must become this.activity = activity, or the field is never set. Context is then assigned from activity. Whether that unqualified reference still picks up the intended object right after this line probably needs a careful look. I am renaming the array to screenSize. Width, height and screenWidth keep the same values.

BaseAdapter has the same pattern, and I am fixing it there too. In loadRoundedImage the floats argument becomes radii. In loadFrescoImageWithRetry, dburl becomes sizedUrl and isresize becomes isResize. I am also renaming getResources2 to getResources. Its callers in TypeSubAdapter, TypeAdapter and VideoListAdapter have to move to the new name, and I should search for any other callers. The method still returns null when context is null. Existing adapter behaviour is the thing a test should pin: the activity field is non-null after construction, and the colours and drawables still resolve.